The cart repository is currently exposed under the name CacheKeys, which reads like a bag of cache constants rather than the object that adds bundles, loads cart items and updates quantities. Anyone reading CustomizationTracker or wiring it up is misled about what they are passing in. The cart data source should carry a name that plainly says it is the cart repository, everywhere it is injected and used. The name CacheKeys should hold only the cart log tag and work key. Cart behaviour must stay exactly as it is.

Right now CustomizationTracker takes a CacheKeys in its constructor, hands it to the SettingsViewModel super constructor and keeps it in the public final field presenter. Three methods copy that field into a local, call Objects.requireNonNull on it and pass it on: updateCartQuantity uses it after recording the last cart update time, addCustomizedItem gives it to a BundleAddTask, and the cart-loading method gives it to a CartItemsLoadTask along with a fresh resultLiveData. Nothing here treats it as keys; it is the repository. The name is the whole problem.

I will rename the type to CartRepository and turn CacheKeys into a small final holder with a private constructor. It will hold TAG "CartRepository" and KEY "cart", plus a lowercase key that equals KEY. Why that duplicate exists is unclear, so I keep it rather than break whatever reads it. I keep the field name presenter even though it is not a presenter. Renaming it would reach every caller of this public field for no behavioural gain. The constructor, field and local declarations change type and nothing else. The null checks, scheduling on BackgroundSchedulers.io and the completion and error handlers stay the same.

The same type change probably has to happen in SettingsViewModel's constructor and in the constructors of BundleAddTask and CartItemsLoadTask. Wherever CustomizationTracker is built also needs a look. A test should pin down that behaviour is unchanged. updateCartQuantity still sets the last cart update time. addCustomizedItem still runs the bundle add. Each cart load call still replaces resultLiveData, so an observer from an earlier call no longer matches the field. The tag and key constants should also have the values listed above.